The self-care returned-bike view declares its location stream with the opaque type `fo.m_2`, which gives no hint of its reactive contract. That type should be written as RxJava 3's `Observable`, in line with the other location, geocoding and presenter contracts, so the interface reads clearly and matches its implementers.

`SelfCareReturnedBikeView` exposes `getLocationStream()`, whose positions are used to pick the nearest station. It is typed as `m_2<Location>`, imported from `fo`. That name says nothing about the stream's semantics. Several collaborators are moving to `io.reactivex.rxjava3.core.Observable`: `PlacesApi`, `LocationAddressUseCase`, `SendCABUseCase`, `StationPresenterContract`, and the fragments' `getMyLocation()`. If this interface keeps the old type, it stops lining up with those signatures. I am swapping the import and the return type directly rather than adding a typealias, because an alias would keep the unclear name alive.

This change is signature-only. The other methods, and the meaning of a null incident type, stay as they are. Whoever implements `getLocationStream()` must return an `Observable` as well. `SelfCareReturnedBikeStationFragment.getMyLocation()` is already moving to `Observable`, but the actual implementer and the presenter that subscribes to this stream still need to be checked. No behaviour changes, so a compile of the module plus any existing presenter test is the main check. Such a test should confirm that locations emitted on the stream still lead to `showNearestStation`.